Diagram background and whole-shape parsing still fetch their fill/effect reader through the layout host's own effect holder and call it by old method names for shadow, reflection and glow/softEdge. Every other drawing, chart and theme parser now gets that shared reader one common way, with one common set of method names. The diagram parser should do the same, so that all callers use the one shared reader instance and the code builds against the unified reader. Effects must be read exactly as before, including glow and softEdge folding into one entry.

In `parseBackground` and `parseWholeShape`, the parser returns early when the layout host's attribute table is null. Otherwise it takes a `FillEffectReader` from `layoutHost.getEffectHolder().getEffectReader()` and walks events until the closing `bg` or `whole` tag. A shadow tag (`innerShdw`, `outerShdw`, `prstShdw`) goes to `readShadow` with 0x10000019. `reflection` goes to `readReflection` with 0x10000048. `glow` and `softEdge` go to `readSoftEffect` with 0x10000048, and the current glow index is passed in so the two merge into one entry.

The wider work routes every consumer of the shared reader through `getSecurityContext().getShapeWriter()`. The theme style cache, chart document, drawing reader and Jalsa parser are all moving to it. The per-kind entry points become `buildShadowPull`, `buildReflectionPull` and `buildGlowPull`, and `readEdgeEffect` in the theme code now maps to `buildGlowPull` as well. If the diagram parser keeps its own accessor, it either stops compiling once the old holder and names go, or it risks reaching a different reader instance. That matters because the chart code shows the reader carries shared state, with `shareAttLib` filled only when empty. So I switch the diagram parser to the same accessor rather than keep a separate effect-holder path. Whether `getEffectHolder` still has other callers, or can be dropped, still needs a look.

The call change is purely mechanical, and every argument stays as it is. The shadow type stays 0x10000019, reflection and glow stay 0x10000048, and the color argument stays null with scheme index -1 and the same two boolean flags. Most important, the glow call must keep receiving `bgGlowIndex` or `wholeGlowIndex` as its starting index, not -1. Otherwise a `softEdge` following a `glow` would overwrite the glow entry instead of combining with it. The early return on a null attribute table stays, and so does its consequence: the outer loop then walks the `bg` children as top-level tags.

Tests should parse a diagram data part whose `bg` and `whole` elements contain a shadow, a reflection, and both `glow` and `softEdge`. They should check that the shadow and reflection indices are set and that glow and softEdge end up in a single combined entry. A case with no attribute table should confirm the method still returns without reading any effects.